Deleting a photo in the fullscreen viewer still reports its DELETE_MEDIA event through the app's old ad-hoc analytics helpers. The rest of the app is moving to the shared analytics library. This deletion event should go through that library too, so all events reach one pipeline consistently.

Today PhotoDeleteConfirmListener's click handler calls FullscreenPhotoActivity.deleteCurrentMessage on the activity and then builds an AnalyticsEvent2 for EventCodes.DELETE_MEDIA with BSApplication.getInstance(), passing it to Analytics.track. The other listeners are being switched to AnalyticsLib.sendAnalyticsEvent with an AnalyticsEvent.Builder taking the same two arguments. The simplest consistent fix is a like-for-like swap here: same event code, same context, and the same builder-then-build shape. Unlike MenuOpenClickListener or InboxMenuItemListener, nothing about the event code needs to change in this file.

Ordering matters. The existing comment says deletion runs first, so the event is sent only if deleteCurrentMessage returns without throwing. I keep that order unchanged. I need to add imports for AnalyticsLib and AnalyticsEvent, and I should probably check that EventCodes.DELETE_MEDIA still exists under the new library. A test should confirm that one DELETE_MEDIA event goes through AnalyticsLib after a successful delete, and none when the delete throws.